The native More menu cannot be built or opened. Its item builder points the "just for you" row at a personalised page activity and the currency row at a currency list fragment, and neither is part of the build. It also calls the feature-toggle check in a form that does not resolve. As a result the More tab's menu never appears.

The menu should build and open. The "just for you" row should take the user where the app's own ixmetro link goes, which is home. The currency row should open the same currency screen the profile's currency route opens. The environment-switch row should still appear only when the feature toggle is on.

MoreMenuItem assembles the More tab's rows. Each row gets a title, an action type and, for NORMAL_ACTION_ROUTE rows, a class that the fragment launches. Three parts of it block the build. When "just_for_you" is supported, the just-for-you row routes to IxmeTroPageActivity. When "currency_toggle" is supported, the currency row routes to CurrencyListFragment. The environment switch is gated on FeatureToggle.isEnabled(). IxmeTroPageActivity and CurrencyListFragment are not built, so those imports fail. FeatureToggle probably exposes isEnabled as a property, so the call form does not resolve either. MoreFragment is now gaining its real menu rendering from MoreMenuSection and MoreMenuItem, so these have to compile and point somewhere sensible.

The currency row had a second problem even before the build issue. The existing comment admits that the class passed is a Fragment and not an Activity, so anything that launches it has to handle that. A route row is launched as an activity, so that row could never have opened cleanly. I want it to open CurrencyActivity, which is the screen the profile's currency route already opens. The menu and the profile then land on one currency screen, and nothing special is needed for a fragment. I keep the subtitle as it is: CountryConfigManager.getSelectedCurrency2() with a fallback to "" when no currency is selected.

For just-for-you, the app's own ixmetro deep link (DeepLinkNavigator) already sends users to home. Routing the row to HomeActivityV2 matches that, so the link and the menu agree on what "just for you" means while the personalised page is absent. I keep the title exactly as it is built now, from the session's user id plus the jfu_page string. I keep the icon, and the row still appears only under the "just_for_you" toggle.

I see two other options. One is to drop both rows when their screens are missing. That would silently change what users see under toggles that stores have switched on. The other is to host the currency fragment in a generic container activity. That adds a new path for one row when an activity for the same purpose already exists. Reusing the destinations the app already uses elsewhere is the smaller and more consistent change. I'll leave a short comment at each row saying why it points where it does.

For the environment switch, I only change the call to property access. The row still has no activity class, still uses NORMAL_ACTION_SETTINGS, and is still added only when the toggle is on. The imports change to match: IxmeTroPageActivity and CurrencyListFragment go, and HomeActivityV2 and CurrencyActivity come in. I should also check that MoreFragment's launch code starts route classes with a plain Intent, so that CurrencyActivity and HomeActivityV2 open like every other route row.

Tests should drive the real More tab and check the component each row starts. With "currency_toggle" served, the currency row should be present with the selected currency, or an empty subtitle, and tapping it should start CurrencyActivity. With "just_for_you" served, that row should start HomeActivityV2. Without either toggle, neither row should appear. The environment row should exist only when FeatureToggle is enabled, and should trigger the settings action rather than start an activity. The other rows should keep opening the screens they open today, such as about us, privacy policy and country selection.